The Room database declaration no longer matches where its entities live. The entity classes are being moved into a room.entities package, and the view is named ExtendedMailView, not MailExtendedView. The database and the code that uses these entities need to resolve to the classes as they are now named and placed, so the schema compiles again.

The Room database annotation lists AttachmentEntity, FolderEntity, MailEntity, NavDrawerMetaEntity and PermanentSearchEntity among its entities, and MailExtendedView as its only view. The DAOs are already imported from database.room.dao, but the file has no imports for the entity classes, so it probably relied on them sharing its package. Now they sit in database.room.entities. I add an explicit import for each entity and point the views array at ExtendedMailView. I keep version = 1 as it is. This is a move and a rename, so the schema should stay the same, but I still need to confirm that the view's SQL and name were not changed along with it.

Every caller of the old database.entities package must switch to the room.entities imports: outbox conversion, tracking, navigation drawer, compose draft helpers, folder management and attachments. Any file still importing the old path will fail to compile. The best check is a clean build with Room's annotation processing. If schema export is turned on, diffing the exported schema would prove that nothing in it changed.